The output-path helper in the model-mapping XML generator is misspelled as getOuputFilePath, and its parameter is called excelFileName even though it is given CSV mapping files. These misleading names make the code harder to read and search. Fix the spelling and name things for what they are.

Right now the loop over filesToProcess reads each CSV with getCSVRows and passes the result of getOuputFilePath(inputMappingFile) to writeModelMappingFile. The helper's parameter is named excelFileName, but what it gets is the CSV mapping file. The helper swaps whatever follows the last dot for ".xml", so "map.csv" becomes "map.xml". A name with no dot just gets ".xml" appended. None of that logic needs to change. The problem is only the misspelling and the stale Excel wording. I'm renaming the method to getOutputFilePath and the parameter to csvFileName.

The method is private static, so its callers are probably limited to this class. I can see one call site in the loop. I'll still check the rest of the class for any other callers before renaming. The same cleanup pass also fixes typo'd names in other classes, such as getCapabilitiess and setCabalityShortName. Tests that call those renamed methods need updating to match. Behaviour should stay identical. If a test is added, it should pin the dotted-name case, the no-dot case, and a name with more than one dot, where only the last extension is replaced.